The password list row still leans on helpers the rest of the app is moving away from. It reads stored usernames and numbers through a decoding routine with an unclear name. It loads its background through a local drawable-compat wrapper. It picks the subtitle through a separate enum lookup table. The saver now stores those fields with the shared crypto helper, so the list has to read them back the same way, or the subtitles will not match what was saved. The row's icon, background, and per-type subtitle should look and behave exactly as before.

Right now `PasswordViewHolder` computes three things. The container background comes from `ResourceCompat.getDrawable`, choosing `selected_item_rs` or `noti_normal_bg` depending on `notEmptyEntityContainer`. When there is no token icon, the type icon comes from `Passwords.passwordsFor`. The subtitle comes from a `when` over `FileTypeMappings.EnumSwitchMapping11[entity.typePassword.ordinal]`. Depending on the branch, that subtitle is notes, web link, holder, issued, network, or an empty string. Number and username branches are first passed through `b_2.g`.

The trigger is the view model. `PasswordSaverViewModel` now writes username, number, adminPw, and password through `ChCrypto.aesEncrypt` instead of `b_2.h`. The read path has to be the matching `ChCrypto.aesDecrypt`, or cases 3, 4, 5, 10 and 12 stop showing what the user typed.

The other binding classes are already dropping `ResourceCompat` for `AppCompatResources.getDrawable` and the switch-map tables for `ordinal() + 1`. I'll do the same here rather than keep this file on its own shim. I could instead keep `b_2` and repoint it internally. But its name says nothing, and every other caller is moving to the named helper. The icon lookup also becomes `Passwords.getPasswords`, and I probably need to confirm that method exists on `Passwords` with the same nullable return. The `iconResolved = false` fallback depends on that.

The risky part is dropping the mapping table. `ordinal + 1` only reproduces the old behaviour if `EnumSwitchMapping11` was exactly declaration order plus one. I need to check `TypePassword`'s declaration order against the fourteen cases: notes first, web link second, the two number types, and so on. An entry past the fourteenth would now hit `else` and throw `NoWhenBranchMatchedException` instead of whatever the table gave it.

Decryption of null or empty fields also deserves a look. Types that never set a username or number may hand `aesDecrypt` an empty value. The other bindings (`PasswordItemBinding2`, `SmartScanItemBinding3`, the big-file binding) are changing alongside, and no file should still import `app.cache.ResourceCompat` or the old mapping classes.

A test should bind one entity of each `TypePassword` and assert the subtitle source. For the encrypted types, the test should check that a value stored through the view model's insert reads back as the original plaintext. It should also assert that the selected and normal backgrounds still resolve to the two drawables.